Renaming a folder crashes when the keyboard sends any editor action other than Done, such as Next. Those actions arrive without a key event. Only Done or a real Enter key press should commit the new name. Other keyboard actions should leave the name editor open and must not crash.

In onEditorAction on the folder name editor, the condition checks actionId == EditorInfo.IME_ACTION_DONE first. If that is false, it calls event.getKeyCode() to look for KEYCODE_ENTER. The comment assumes that short-circuiting on Done is enough to avoid reading the null event. But the event is also null for other IME actions like IME_ACTION_NEXT. For those the Done check fails, the code reaches event.getKeyCode(), and it throws a NullPointerException. The fix is to guard the key-code read with event != null. Then a null event with a non-Done action simply falls through as not handled, and the editor stays visible. I'll also update the comment so it no longer relies on ordering.

The test should call onEditorAction(IME_ACTION_NEXT) after typing a new name and assert that nameEditor stays VISIBLE. It should then confirm that IME_ACTION_DONE still commits the name. The empty-name path remains as it is.